The callback interface that every playlist and network loader uses to report results has an unhelpful name, ResultCallback3. The number hints at sibling versions that do not exist, and the class ResultCallback2 actually implements it, which makes the two look like related variants. Anyone reading a loader signature cannot tell what the parameter is for. Please give this interface a name that says it delivers loaded data or an error, and use it everywhere. Loading, caching and error reporting must behave exactly as they do now.

Every public loader here takes the same callback type: loadCategories, loadStreams, loadEpg, loadVodDetail, loadSeriesDetail, login, checkGate, checkXtreamAccount, the fetchUrl/fetchDirect/fetchViaWorker trio and enqueueRequest. The type has two methods, onSuccess(Object) and onError(String). Results arrive either as lists (categories, streams) or as response strings. Its name, ResultCallback3, says nothing about that role. It also clashes with ResultCallback2, which is a concrete class implementing this interface, so a reader could easily think one replaced the other.

The fix is a plain rename of the interface to DataCallback, with no change in behaviour. I considered adding DataCallback as a new interface and keeping ResultCallback3 as a deprecated subtype or alias. That would leave two names for one concept, and handlers that wrap and forward each other (ContentResponseHandler around another callback, LiveTvHolder and ResultCallback2 passing to a delegate) would need casts or duplicate constructors. All users are in this codebase, so a full rename is cheaper and leaves one clear name. I am not renaming ResultCallback2 itself. It is a different concern, and keeping the scope small makes review easier.

In this class, every parameter of the old type becomes DataCallback, and the method bodies stay as they are. The other files that need the same treatment are the implementers (ContentResponseHandler, LiveTvHolder, ResultCallback2, and probably ResponseHandler and DrawableTintHelper, since instances of them are passed where the callback is expected) and the Runnables that carry a callback field: ResponseTask, XtreamLoginTask, FileTask, CallbackRunnable, CallbackPost and ChannelSearchFilter. Local variables typed as the interface, such as the ones in CallbackPost.run and in ResultCallback2, and the @Override comments that spell out app.player.ResultCallback3 should be updated too, so a text search finds nothing stale. Activities probably create anonymous callbacks, and those need a look. So do any keep rules or configuration that list the interface by its qualified name.

The edge cases are about keeping things the same. loadSeriesDetail tolerates a null callback and guards each use. Those guards stay exactly as they are. The numeric kind and type arguments that pick the parsing path in ContentResponseHandler, ResponseHandler and CallbackPost stay the same. Error strings such as "Connection failed" from fetchViaWorker when turbo is off, and "M3U playlist or not Xtream" from checkXtreamAccount, must keep their current text, because callers may show or compare them.

Since the code only changes names, the build is the main check: any reference I miss will not compile. This is also why a clean build plus a search for the old name in code, comments and configuration is enough to confirm the rename is complete. Nothing else should remain under the old name once I am done.

A small test should still lock down the callback contract under the new type. provideDefaultCategories should call onSuccess with a one-item list whose id is "all" for each type. checkXtreamAccount with a non-Xtream playlist should call onError with its current message. fetchViaWorker with turbo disabled should report "Connection failed". loadSeriesDetail with a blank id and a null callback should return without throwing. These tests confirm that implementations written against DataCallback receive exactly what the old interface delivered.